The screens decide what a touch means by comparing the event type against bare numbers. StageScreen, for example, ends a drag when the type is 1 and moves a player when it is 2. The comments have to spell out "type 1 events" because nothing in the code says what 1 or 2 stand for. The API-level check for storage permission is also written as a raw 23. Anyone reading or changing the touch handling has to guess at these meanings. The checks should read as touch-up, drag and API-level names. What each screen does with a touch must stay exactly the same.

Today every touch loop in StageScreen compares `event.type` with a literal. In the player-drag loop, a type of 1 clears every player's `health` flag, which ends any drag, and a type of 2 converts the touch to world space so a player can be grabbed or moved. `checkExitTouches`, the victory share handler, `goToLoadingScreen` and `shareDefeatImage` each copy `event.type` into a local `etype` and act only when it is 1. The two share paths gate the storage-permission request on `android.os.Build.VERSION.SDK_INT >= 23`. None of this is wrong at runtime. The problem is that the numbers say nothing, so the Javadoc and inline comments have to carry the meaning ("Only type 1 events are checked").

I plan to compare against named constants on `TouchEvent`: `TOUCH_UP` where 1 is used now and `TOUCH_DRAGGED` where 2 is used now. The version check becomes `Build.VERSION_CODES.M`. I could wrap the check in a small helper such as an `isTouchUp` method. I'll skip that because the same test sits in many screens, and a plain constant is the least surprising way to read it everywhere. The `etype` locals only existed to hold the number and add nothing, so I'll compare `event.type` directly and drop them.

The main risk is changing behaviour by accident. I have to confirm that `TouchEvent` defines `TOUCH_UP` as 1 and `TOUCH_DRAGGED` as 2. Those values must match what the input layer actually writes into `type`. If the constants were declared in a different order, the drag loop would silently start reacting to the wrong phase, and every menu would fire on the wrong event. Whether the constants already exist or need to be declared still needs a look. Either way the values have to equal the current literals. The unqualified `Build` reference also needs `android.os.Build` imported in StageScreen. I'll check whether that import is already there. `VERSION_CODES.M` is API 23, so the permission gate keeps the same threshold.

The same literals appear in the other screens, so they change together. MainMenuScreen, PrivacyScreen and ModeSelectScreen skip anything that is not type 1. LevelSelectScreen and CreditsScreen act only on type 1 inside their bounds. GameScreen unprojects on type 2. I'll reword the comments and Javadoc that say "type 1" to say touch-up instead, so they describe intent rather than a number. Comments that explain a real rule stay, such as the return after a screen switch or the full-screen bounds in CreditsScreen. I'll also search the project for any remaining `type == 1`, `type != 1` or `type == 2` against touch events, since a leftover literal would be inconsistent but easy to miss.

Some details stay exactly as they are. In the drag loop, the touch-up branch still resets `health` on all players before the drag branch runs. `goToLoadingScreen` still calls `setScreen` for every touch-up in the batch without returning. The defeat-share path still asks for permission when either storage permission is missing on API 23 and above. None of the control flow moves, only the way the conditions are written.

A test should pin the constant values: `TOUCH_UP` equals 1 and `TOUCH_DRAGGED` equals 2, matching what the input handler emits. A behavioural check on StageScreen should show three things. A dragged event over a player still grabs it. A touch-up still releases every player. A touch-up on the replay or share bounds still triggers the same action, while other event types are ignored by the exit and share handlers.